The mobile top-up HTTP action builds its JSON request body and its Basic auth header with placeholder names such as obj and s. It also makes a leftover call to toString whose result is thrown away. This is a readability cleanup, done to match the naming used across the other HTTP actions. The request body and the Authorization header must stay byte-for-byte the same.

Today getRequestBody in MobileTopUpHttpAction builds a JSONObject named obj holding id 1, method "MobileTopUp.Do" and a nested pm object with number, countryCode, operatorId, productId and an empty recipientSmsText. It then calls obj.toString() once and discards the result, and wraps a second toString() in a StringEntity. getHeaders formats "user:password" into a string called s and Base64-encodes it with NO_WRAP. Nothing is broken. The names just say little, and the stray toString is dead code. I'm renaming obj to body, since it is the whole request body, and s to credentials, which is the name the sibling actions (JsonHttpAction, JsonArrayHttpAction, MarkAsReadHttpAction) take in the same sweep. I'm also dropping the unused toString call. I'm keeping pm as is, because it echoes the "params" key and the top-up comment already explains the shape.

Behaviour must not move. The same keys, the same values and the same single StringEntity come out, and the exception path still logs through AppLogger. toString on a JSONObject has no side effects, so removing the discarded call changes nothing. A test should build the action with known number, countryCode, operatorId and productId and assert the exact serialized JSON. It should also check that the Authorization header equals "Basic " plus the NO_WRAP Base64 of "user:password" from the settings manager.